On the refund update screen, tapping the reason row before the after-sale service info has loaded crashes the app. Tapping it then should do nothing. The remark box's cursor handling past the character limit should also match the refund apply screen, with its reasoning written down.

In the ly_reason branch of the click handler, the code picks a reason list by calling getCause1() (or the matching getter for the other type) on mSaleServiceInfo without checking it. That field is probably filled in asynchronously, so a quick tap before the data arrives throws a null pointer exception. I'm adding a guard that leaves the switch when mSaleServiceInfo is null. I prefer this to a toast or to disabling the row because it is the smallest fix. A later tap works once the data is there.

In the remark watcher, this screen already restores the cursor to editStart after s.delete. The refund apply screen uses editStart - 1, and I'm aligning it with this one. I'm also adding a note here: the delete re-enters the watcher, which resets editStart to the cursor after the removal, so the value falls within the shorter text. Tests should cover two things. First, tapping the reason row with no service info does not crash. Second, typing past charMaxNum trims the text and puts the cursor at a valid position.